The contract-viewing screen builds its HTTP requests with a client and a parameter class whose single-letter names (`a`, `i`) and single-letter methods make the code hard to read and maintain. The same client is used across several screens and the contract adapter. The screen should use the readable, named HTTP client and request-parameter types that the rest of the app is moving to. The contract list and private order list requests must go to the same endpoints with the same fields, so the screen's behaviour does not change.

Right now `HeTongChaKan` holds a field `httpClient` of type `a`, created in `onCreate`. Two methods build a request object of type `i`. The contract list request sets page, time, userid, phone, appkey, appfrom and banbenhao, each with `params.a(key, value)`, and sends it to `AppConfig.baseUrl + "contract_list"` with `httpClient.a(url, params, new ContractPageCallback(this))`. The private order request sets appkey, phone, userid, page and time and sends it to `"private_order_list"` with a `PoOrderPageCallback`. From the names alone it is unclear what `a` and `i` are, or what each `a(...)` call does.

The problem is readability, not behaviour. The app is switching the same calls to `AsyncHttpClient` and `RequestParams` in `ContractAdapter`, `ChaKanJiLu`, `NewsActivity` and `NewsPinglunActivity`. In each one `params.a(k, v)` becomes `params.put(k, v)` and the three-argument `httpClient.a(url, params, handler)` becomes `httpClient.post(...)`; in `ContractAdapter` and `ChaKanJiLu`, which create their own client, `new com.a.a.a.a()` becomes `new AsyncHttpClient()`. I follow that same mapping here, so that one call means the same thing in every screen.

I will not write a small wrapper around the client. The other screens already call the named types directly, and a wrapper used only here would split the codebase. Changing the `a` and `i` types and leaving the rest of the code as it is keeps the request contents easy to compare with the current ones. Every key, value expression, URL and callback class stays exactly the same. That includes the page number, still sent as text through `StringBuilder(String.valueOf(page))`, and the `Log.e("params", params.toString())` call. Only the imports, the field type, the constructor and the method names change.

There are a few points I still need to check. `ContractPageCallback` and `PoOrderPageCallback` must be response-handler types that `AsyncHttpClient.post` accepts. Those classes probably change along with this file, but I need to confirm it. `filterTime`, `dingdanFilterTime` or a stored phone or user id could be null. I should check how `RequestParams.put` handles a null value compared with how the current calls handle it, because a difference there would quietly drop or break a field. `params.toString()` may also print in a different format, which only affects the log. `ContractAdapter` now reaches the underlying client through `getHttpClient()` to allow circular redirects. This screen sets no such option, and I am not adding one. Any other file that still imports the single-letter types needs the same treatment, or the old client remains as a dependency.

A test should check that each request goes out as a POST to `contract_list` and `private_order_list` under `AppConfig.baseUrl`, with exactly the current field names and values. Page should be the decimal string of the current counter, and time should be the current filter value. It should also check that the matching callback receives the response. A null filter time is worth covering as a separate case.